The click-handler field on the clickable widgets used by the nation status panel carries a name that reads as an event hook, yet it holds an action object that runs when the widget is activated. Rename it so the field says what it actually holds, and update every place that assigns it.

In this panel the root menu frame gets an ActionRunner bound to this screen with tag 0 through its onClick field. Each alert indicator gets a TaggedHolder wrapping the callback, the alert itself and tag 22, also through onClick. Both objects are runnable actions dispatched by the widget, not listener registrations. The name onClick suggests an event callback and hides the fact that the field is the widget's single action slot. I am renaming the field to action on the widget class. I am keeping the same type and the same semantics, because a rename keeps the dispatch path unchanged.

The field is declared on a shared widget class, so every other screen that assigns or reads it has to move to the new name at the same time. Otherwise the build breaks. I still need to look for reflective or string-based access to the old name. A test should confirm that clicking the nation menu still reaches ActionRunner with tag 0, and that an alert still fires its TaggedHolder with tag 22.